The camera preview activity still talks to an older shared decode manager and a separate decoder wrapper. The decode component, however, keeps its camera, context and overlay in a different shared holder. The activity can therefore resume, pause, cancel or stop a camera and decoder that the component never set up. It also looks up the decode component through a compiled-in id constant, even though the layout it inflates is found by name at run time. A host app that ships its own layout would then get no component. The activity should use the same shared state as the component and find its view by name.

Today the activity keeps its decoder state in DecodeManager. That class holds an instance, a context, a decoder built through Decoder.getInstance, and a camera. onResume calls DecodeManager.camera.resume() and onStop calls DecodeManager.camera.pause(). The cancel path and stopPreview lazily create a DecodeManager when none exists, then call cancelDecoding or stopDecoding on its decoder. The decode component's shared state lives in DecoderHolder, which its doc says the first HSMDecodeComponent creates and fills with the context, the camera (ArSettings) and the overlay view. With two holders, the camera the activity pauses and resumes is probably not the one the component created, and may never be set at all.

The fix is to make DecoderHolder the single source of truth. It needs a static HSMDecoder field next to the settings. The activity then reads DecoderHolder.settings for resume and pause, and DecoderHolder.decoder for cancel and stop. Both lazy-creation blocks fill DecoderHolder and obtain the decoder straight from HSMDecoder.getInstance, so the extra Decoder wrapper goes away. The null-check touch on the component moves from its decodeManager field to overlay, so it still fails early when the component is missing. I could instead keep DecodeManager and mirror fields into it, but two holders that must stay in sync is exactly the problem, so I'm not doing that.

The view lookup changes for the same reason the layout lookup already works the way it does. setContentView resolves "hsm_preview" by name through getIdentifier, so the host app's resources decide what gets inflated. A fixed ViewIds constant may not match the id the host app's layout actually gets. Resolving "hsm_decodeComponent" by name keeps both lookups consistent. If the name is missing, getIdentifier returns 0 and findViewById yields null. The overlay getClass() call in onResume and onStop will then throw, so a misconfigured host fails loudly instead of silently skipping the camera.

Some edge cases. The lazy blocks only set instance, context and decoder, not settings. If the activity resumes before any component has populated the holder, DecoderHolder.settings is null and resume() throws. That is no worse than today's camera field, but it is worth noting. The cancel path builds the holder with the application context, while stopPreview uses the activity, and I'm keeping that as is. stopPreview still resets all preview listeners, not only this one.

Elsewhere, DecodeManager, Decoder and ViewIds probably become unused. Any other references to them need a look before removal. Whatever populates DecoderHolder on the component side should be checked too, to confirm it sets settings and overlay. A test should verify several things. A host layout whose component carries the hsm_decodeComponent id is found. onResume and onStop call resume and pause on the same ArSettings the component registered. stopPreview with an empty holder creates one, calls stopDecoding and clears the listeners. The cancel path calls cancelDecoding.